The date chooser bottom dialog closes through an unclear helper, `j()`, and takes its observable type from a `streams` package. Other screens now use plain RxJava types. This dialog should do the same, while still closing on confirm or cancel and emitting the chosen date.

Right now `onConfirmClick` and `onCancelClick` both call `j()`, and the file imports `RxObservable` from `streams`. What `j()` does is unclear from its name. Since the dialog has to close on both buttons, it probably wraps dismissal. The rest of the codebase is moving to standard RxJava: the view models now import `AndroidSchedulers` and replace short operator names like `p`/`f`/`d`/`s` with `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. So I will call `dismiss()` directly. I will also alias `io.reactivex.Observable` as `RxObservable`, so the places in this file that use that name keep compiling without renaming each one.

On confirm, `dismiss()` runs before `dateSubject.onNext` reads the picker through `requireView()`. That is the same order as before, and the view is probably still attached at that point, but I want to confirm it. I also need to check that callers subscribing to the exposed observable still match the new type. A test should open the dialog and pick index n. It should then check that `dates[n]` is emitted and the dialog closes. It should also check that cancel closes the dialog without emitting anything.